The PDF viewer fragment can crash when it stops or saves its state before any page has been opened, for example if it is backgrounded or rotated early. It should handle that case and still remember the page to reopen on recreation.

Right now onStop calls closeRenderer unconditionally, and onSaveInstanceState reads currentPage.index. currentPage is probably a lateinit property that only gets assigned once a page is opened. If the fragment stops or saves state before that happens, touching currentPage throws an uninitialized-property exception. The existing try only catches IOException, so that exception escapes. In onStop, I'll guard the close with ::currentPage.isInitialized, because if no page is open there's nothing to close. I'm less sure whether the renderer itself is open in that window, and that still needs a look.

For saving state, an isInitialized guard would leave me with no index to write. So I'll keep a plain currentPageNumber field and set it right after renderer.openPage(pageNumber) succeeds. Its default probably needs to be 0, and I still have to check its declaration. A test should destroy or recreate the fragment before the first page renders: it must not crash, and it should restore the first page. A second test should confirm the last shown page survives recreation.